The checkout presenter factories import opaque names (ed.Preconditions, me.Provider, ed.c_2, me.a_2) in place of the standard dependency-injection types. Readers cannot tell what these factories implement or check. They should use the ordinary Dagger precondition helper and the standard Provider type, so they read and build like normal injection code.

The bill payment factory imports ed.Preconditions and me.Provider, and its static provideBillPaymentPresenter calls Preconditions.d on the presenter before returning it. The name d says nothing about what it checks. The doc comment even quotes "Preconditions.d", so the unclear name has spread into the prose as well. Sibling factories are in the same state: they implement a raw me.a_2, take me.a_2 providers, and call ed.c_2.d. The fix is to switch this file's imports to dagger.internal.Preconditions and javax.inject.Provider, call checkNotNullFromProvides, and update the comment to match.

I am not introducing a local helper, because the standard Dagger call already states the intent: fail if a @Provides method returns null. The delivery time, item list, confirmation and payment info form factories need the same change, and their implements clauses become properly typed Provider<...>. Other checkout factories probably need a look too. I should confirm that the Dagger runtime and javax.inject are on the classpath. A test should pin down that a null from provideBillPaymentPresenter still throws, while a non-null presenter comes back unchanged.